Fragments and activities built on the shared binding base classes cast `this.binding` and `this.viewModel` to their concrete types on almost every use. An example is `((TransactionAnalysisBinding) this.binding).segmentTabs` in the transaction analysis screen. The casts clutter every line that touches a view or the view model. They hide which type the class actually works with, and a wrong cast fails only at runtime. The codebase should rely on the base class's generic types so these accesses read directly and are checked by the compiler. The screen's behaviour must not change.

Today `TransactionAnalysisFragment` extends `BindingFragment<AgentDataViewModel, ...>`. Every access still goes through an explicit cast, even inside the anonymous `OnTabSelectListener` and `ViewPager.OnPageChangeListener`, where it appears as `((TransactionAnalysisBinding) TransactionAnalysisFragment.this.binding)`. This affects the tab data set in `initData`, the `getAgentDateTabs` observation, the pager adapter set-up in `bindPagerAdapter`, and the two-way sync between `segmentTabs` and `analysisPager`. The casts only make sense if the base class exposes `binding` and `viewModel` as a raw or erased type.

The cleanest fix is to have the fields typed by the class's type parameters. Then `this.binding.segmentTabs` and `this.viewModel.getAgentDateTabs(...)` compile as they are. The other option is a typed getter in each subclass, or a local variable holding the cast result at the top of each method. That would keep the duplication and spread a new pattern class by class. Typing the field once fixes every subclass together. Helper classes such as `WithdrawDepositCallback` and `IntegralExchangeClickListener`, which reach `activity.viewModel` from outside, benefit the same way. That is probably true wherever the holder is referenced by its concrete class.

Every caller across the project needs the same treatment: `AgencyProfitModifyFragment`, `TerminalRepealWaitListFragment`, the callbacks, and presumably many more. I can only drop the casts where the generic arguments in the `extends` clause really match the binding and view model in use. Whether every subclass declares its type arguments, rather than extending the base raw, still needs a look. Any mismatch will now show up as a compile error instead of a `ClassCastException`, which is the point. The anonymous listeners keep using `TransactionAnalysisFragment.this.binding`, so they still refer to the outer fragment's binding.

This is a pure refactor. The pager still uses `getChildFragmentManager()`, and the offscreen limit is still `fragments.size()`. Tab taps still call `setCurrentItem` and swipes still call `setCurrentTab`. A successful build is the main check. A light UI test could confirm that selecting a tab moves the pager and that swiping updates the selected tab, since that sync is the only logic here that updates one view from another.